Three news-tab situations are not covered today, and each can leave the app in a bad state.

First, the news list is emptied by a refresh while the next page is still loading. Scrolling it in that gap should not touch a row that no longer exists, and the list should fill again.

Second, the reading ring should keep its 30-second pace when the screen is paused and resumed between two ticks.

Third, leaving the app while tab 2's channels, or a reading claim, are still in flight should not break anything, and the claim should still be credited.

The news tests already check load-more: after a short page, a further scroll asks for nothing more and the list stays at 13 rows. They also check the reading ring. A tap before 30 seconds shows the rule text, and a tap after 30 seconds gives 50 energy, up to 1000 a day. Nothing yet covers a refresh racing a scroll, a pause and resume in the middle of reading, or the activity being destroyed while a request is still out. These are the places where callbacks probably reach views or adapters that are stale or already gone.

For the list, I'll extend the existing paging test rather than write a new one. At that point the list holds 13 rows. Calling `refreshNoPull` empties it, and an immediate upward scroll runs while it is empty. The test then waits until more than one row is back. This pins down that a scroll into an emptied adapter finds no old row and that the reload still lands. The StepsTest case for claim, then scroll before the reload, checks the same idea on another screen.

For the ring, a new test reads 5 seconds, pauses and resumes the activity, then reads 16 seconds more. A tap at that point must still show the rule. After another 9.1 seconds the next tap must say "领取能量成功". If a pause reset the timer, lost a tick or doubled the timer, the second tap would come too early or too late. Both ring tests need the rule string, so I'm moving it from a local variable to a class-level constant.

For leaving the app, I'll open tab 2 and flush the fragment transaction so the channel request actually goes out. I then destroy the activity and wait until every request has been answered; that wait must not crash. On a fresh news tab, I read past 30 seconds, clear the toasts, tap, and destroy the activity again. The test waits for the success toast and asserts the user's energy is 60. This checks that the claim answer is still handled after the screen is gone and that the credit is not lost.